Several arena problems need fixing. Loading arenas fails when the arena file exists but holds no arena section. Joining an arena that has no spawn points fails instead of simply adding the player, who should stay where they are. The lobby countdown never switches the arena to its "starting" status. Starting the countdown again while one is running leaves two countdowns going. Once the kit phase begins, its timer should be the arena's tracked task, so stopping the arena's task stops the kit countdown and not the finished lobby timer. Players and admins should see arenas behave reliably.

Right now `loadArenas` only checks that `arenaFile` exists. It then calls `getKeys` on the result of `getConfigurationSection`. If the file is present but the section is missing, that result is null and loading fails. I'll also require the section to be non-null before looping. In `joinArena` the player is teleported to `arena.getSpawns().get(random)`, with `random` taken from `nextInt(arena.getSpawns().size())`. With an empty spawn list, `nextInt(0)` throws, so the player is never added to the arena or to `playerArenas`. I'll guard only the teleport. Adding the player should still happen, so a test can assert that the player is mapped to the arena and their location is unchanged.

In `startCountdown` the countdown is set to 10 and decremented on each tick before it is checked. The check for the starting status compares against 120, which can never match, so the status never changes. Comparing against 9 makes it fire on the first tick. A second call to `startCountdown` currently schedules a new repeating task and overwrites the stored id, which orphans the old task. I'll cancel the arena's current task id before scheduling the new one.

The kit session is the part that needs an ordering change. `KitSession.startCountdown` now stores its runnable's id through `setTaskId`. The existing `cancelTask(arena.getTaskId())` runs after `kit.startCountdown()`, so it would then cancel the kit timer and leave the lobby timer running. That cancel has to move before the kit session is created. Anything else that relies on `getTaskId` during the kit phase probably deserves a look, since its meaning changes.